When the config file or the profile store can't be parsed, each loader copies the bad file to "name.bak" beside it with its own copy of the same code, and blocks saving if that copy fails. That behaviour should live in one place, so the two loaders can't drift apart.

Right now ModConfig's load path catches a parse exception, copies CONFIG_PATH to a sibling named with ".bak" appended, replacing any existing one, and sets saveBlocked only if that copy throws. ConfigProfileManager does exactly the same for storagePath. The two inline try/catch blocks are identical apart from the path. I'll give ConfigProfileManager a package-private static method that does the copy and returns true on success and false when the copy throws. Both call sites then become saveBlocked = !backUpUnreadableFile(path).

The behaviour does not stay exactly the same. On success saveBlocked is set to false, and it was left untouched before. In ModConfig that assignment sits in the catch just before instance is rebuilt, so it is probably fine, but it is worth checking that nothing set saveBlocked true earlier in that path. ModConfig then no longer needs the StandardCopyOption import. A test should feed each loader malformed JSON and check two things: the .bak file holds the original bytes, and saving is blocked when the backup can't be written.